The severe-not-verified screen has three problems. Typing something in the Hb field that is not a number, such as a lone "." or "-", crashes the screen. Picking a new district clears the district name but leaves the old CHC name displayed, which can look like a valid selection. The two image tiles share one stored file name, so a photo taken in the first section can satisfy the second section's "Please Click Image" check and be sent as its image. Non-numeric Hb text should be ignored, changing the district should clear the shown CHC, and each section should keep and submit its own image.

The Hb watcher branches on the text length. For empty text it hides linearIfa2 and one other view. Otherwise it calls Float.parseFloat on the text and compares the result against 10 to decide which IFA sections are shown. The existing comment already says nothing catches the NumberFormatException. So any half-typed value that is not a parseable float, such as a bare decimal point or minus sign, throws out of the watcher and takes the activity down.

I'll wrap only the parse in a try/catch and return from the watcher on failure. That leaves the sections exactly as they were, which fits the input: text that is not a number tells us nothing new. I prefer this to treating bad input as zero or hiding everything. Those would make the sections flicker while the user is still typing, and the next valid keystroke runs the watcher again anyway. The empty-text branch stays as it is.

For the district picker, the tvDistrict click clears districtType_name, districtType and the tvDistrict text before reopening the selection dialog. It leaves tvCHC showing the CHC picked under the old district. I'll clear the tvCHC text there too and update the comment. The submit validation that shows "Please Select CHC" probably checks tvCHC's text, so clearing it should force a fresh CHC pick once the district changes; I still need to confirm which field that check reads. distId is intentionally kept until a new district is chosen. I'm not touching chcId here either. The comment near the submit notes that tvCHC and chcId are set in the same click, so a new pick will overwrite it. A stale chcId could still reach the submit if validation doesn't key off the text, and that is worth confirming.

The image problem lies in the upload success handler. Both branches of the ccimage check assign to the same image_name, so the field holds whichever upload finished last. The second section's validation checks image_name, and the value is put into image_7. A photo uploaded only for the first tile therefore passes the second section's check and is submitted as its image. I could have tracked which tile last uploaded with ccimage at submit time, but that still loses the first tile's name once the second one uploads. Giving the second tile its own field, image_name1, is simpler and keeps both values independent. The ccimage "1" branch keeps writing image_name. The else branch writes image_name1, and the second-section validation and the image_7 entry read image_name1.

I need to check every other read of image_name in the class. Anything that belongs to the second section (ccimage not "1") should switch to image_name1, and first-section uses stay on image_name. If any reset logic clears image_name, it probably has to clear image_name1 as well.

For tests, I'd type ".", "-" and "abc" into the Hb field and confirm there is no crash and the sections don't change. Then I'd type "9" and "10" to confirm the threshold behaviour is unchanged, with 10 hiding linearifa and linearIfa2. After picking a district and CHC and then reopening the district picker, tvCHC should be empty. Uploading only the first tile's image should still fail the second section's "Please Click Image" check. Uploading both should send the second tile's filename as image_7.